Signed money formatting for Long amounts can only be reached through top-level function calls today. Callers want to format a Long as a signed string, a signed string with "원", and a signed string with "원" that also handles zero, using extension syntax on the value. This keeps Kotlin call sites consistent with the other money formatters.

The file already pairs its money formatters with receiver-style wrappers. For example, Long.getFormattedStringWithWon and Double.getFormattedStringWithWon each delegate to a top-level function of the same name and carry a @JvmName ending in "Of". The signed variants, getFormattedSignedString, getFormattedSignedStringWithWon and getFormattedSignedStringIncludingZeroWithWon, are called with a Long argument. They probably live elsewhere in this file, and I still need to confirm their signatures. None of them has a Long receiver counterpart, so call sites cannot read the way they do for the unsigned formatters.

I'll add three one-line Long extensions that only delegate, following the existing pattern. Each gets a distinct @JvmName, such as getFormattedSignedStringOf, so its JVM signature does not clash with the top-level function's (Long) signature. Java callers keep working too. Nothing else needs to change. A test should check that each extension returns exactly what the matching top-level function returns for positive, negative and zero values, with zero being the case that separates the two "WithWon" variants.